When the stories row sits inside a host fragment that gives its views a wrapped context, such as Hilt's, tapping a story or following a story deep link fails. Stories report that they need a FragmentActivity instead of opening, even though the screen is an activity. The stories should open normally in that setup too.

Right now openGroup casts `context` straight to FragmentActivity. A view inflated by a Hilt fragment gets a ContextWrapper around the activity, not the activity itself. So the cast gives null, peltedorStoryShowFailed fires with "Stories need a FragmentActivity to be shown", and the player never appears. I'll walk the baseContext chain of ContextWrappers and take the first FragmentActivity in it. A lazy generateSequence that stops at the first non-wrapper keeps this short. If the chain ends without an activity, for example with an application context, the result is still null and the same failure callback fires, so that path stays the same.

A test should inflate the row on the real home screen and fire a story deep link. It should then assert that the player dialog shows the story's text and that tapping its action starts an intent for the action's URL. A second test should check that the row collapses when loading fails. The adapter's listener registration probably needs its config argument looked at as part of the same wiring.